The input-device flow test in the `input` package checks almost nothing real. It compares the scanned list against whatever `getInputDeviceIds()` happens to return, and for the single-device observer it only checks that a made-up id yields null. It also asserts a class-hierarchy relationship between listener types, which is unrelated to the flows. I want the test to set up a known device and confirm that both the scan and the observe flows actually return it.

Right now `flowsEmitTheCurrentStateAndUnregisterWhenClosed` asks the `InputManager` for its current ids and checks that `scanInputDevices` emits a list of the same size. If the environment has no devices, that passes even when the flow emits an empty list for the wrong reason. `observeInputDevice` is only exercised with id 12345, which exists nowhere, so the one emission it checks is the null path. The last assertion checks that `InputDeviceWatcher` is assignable from `InputDeviceListener`. That is a fact about types, not behaviour. It looks like the same kind of type check in the battery test is going away too, so I'm dropping this one as well.

My plan is to register a device through Robolectric's shadow of the manager, using `InputDeviceBuilder` with id 7 and name "pad". That needs static imports for `shadowOf`, plus `InputDevice` and `InputDeviceBuilder`. Then the scan should emit exactly one device, and observing id 7 should emit an `InputDevice` whose `getId()` is 7. That pins the non-null path, which is the one that matters. I'm not also keeping the null case for an unknown id here; that could be a separate assertion if wanted. The test name still mentions unregistering on close. This body doesn't assert the listener is removed, so that may need a look, along with whether `addInputDevice` makes the device visible through the same manager instance the flows query.